The pay result header screen calls the image library and the fragment stack through methods that are probably not the public names the project's libraries expose: a Picasso entry point named `a` and an activity call named `d_`. The screen should load its success or failure image through Picasso's usual entry method. Its buttons should close the current page through the activity's ordinary pop call. This keeps the screen building, and working, alongside the rest of the app.

In `PayResultHeaderView`, the success and failure branches each start a Picasso request with `Picasso.a(getContext())`. They then chain `.a(...)` calls to load a drawable (`successful_payment` or `failure_to_pay`) into `stateImage`. Both button listeners cast `getContext()` to `SupportActivity` and call `d_()` before opening a new page. In the success branch, `orderButton` then opens "bwsc://order_main?index=2". In the failure branch, `lookButton` builds a pay model. The names `a` and `d_` are unclear. I expect the real API to be `Picasso.with(Context)` and `SupportActivity.pop()`, and the same move to `Picasso.with` is happening in other classes across the project.

I am keeping this file's edit small. I swap the entry call for `with(getContext())` and replace `d_()` with `pop()`. The chained `.a(...)` calls on the request stay as they are. Some other classes also rewrite the chain to `load`/`into`, but others keep `.a(...)` after `with`, so that rename is not needed here. I still need to confirm that the chained `.a` overloads resolve for a drawable resource id and an `ImageView`. The pop-then-open order in each listener, and the page each button opens, stay unchanged. A test should check that each branch puts the expected drawable into `stateImage`. It should also check that a button click first pops the current page and then opens its target, for example the order page at index 2 on success.